The same alert payload, a `__typename` plus the shared alert fragment fields, is currently modelled by more than one class. `AlertAdapter2` produces `Alert`, and the typename-plus-fragment adapter produces `Alert2`. Code that consumes alerts therefore has to handle two types that hold the same data. The goal is for both adapters to read and write one common alert data type, so alert handling can be written once.

Today `AlertAdapter2` reads the object once, looking only for `__typename`. It then rewinds the reader so `AlertFieldsAdapter` can read the same object from its first field, and wraps both results in an `Alert`. Writing mirrors this: `writeTo` emits `__typename` and then lets `AlertFieldsAdapter.writeAlertFields` write the fragment fields into the same object, and `toJson` delegates to `writeTo`. `TypenameAlertFragmentAdapter` follows the same idea but returns `Alert2`. Because the two result types differ, callers cannot treat alerts uniformly.

I'm moving both adapters onto `AlertData` instead of converting between `Alert` and `Alert2` at the call sites. A conversion layer would keep both classes alive and add mapping code for no benefit. In this file only the type changes: the import, the `Adapter<...>` type parameter, the `fromJson` return value and constructor call, and the `value` parameter of `writeTo` and `toJson`. The rewind-then-delegate reading and the write order stay as they are.

One thing needs a look. This adapter builds the result with a `__typename` argument, while the other adapter passes `typename` and reads `value.typename`. The `AlertData` constructor and property names have to match whichever form each call site uses, or one of them will not compile. `AlertData` also has to expose `alertFields` with the type that `AlertFieldsAdapter` returns and accepts. Every place that used `Alert` or `Alert2` probably needs updating as well. A test should round-trip an alert through `AlertAdapter2`. It should check that the result is an `AlertData` with the typename and fragment fields filled in, and that serialisation still writes `__typename` before the fragment fields.